The user-mute screen no longer builds: its presenter still calls the mute repository's old load, delete and save methods for user mutes, and the repository no longer offers them under those names. The screen must work again exactly as before: it lists muted users with a leading '@', stores names without it, and unmutes them correctly.

In UserMutePresenter, loadMutes asks muteRepository to load user mutes from the MainActivity database. unmute strips the leading '@' with targetName.substring(1) before deleting, then removes the row by the full displayed name. The add dialog saves rawString and shows "@" + rawString. The repository's entry points are being renamed across the project, and TextMutePresenter and ClientMutePresenter are moving to the new names at the same time. This presenter has to follow, or it stops compiling. The new names are fetchHashtags, checkExistence and block. They are unclear and do not obviously read as "user mutes". I take them as the repository's replacements for loading, deleting and saving user mutes, and I still need to confirm in the repository that each one does that.

I am only swapping the call targets. Everything around them stays as it is: the '@' stripping in unmute, the "@" prefix in the dialog, and the immediate removeItem/addItem. The comments that describe the stored form versus the shown form stay true, so they stay. Other callers of renamed methods, such as ProfileEventHandler and TweetSearchEventHandler, are being updated along with this.

A test should pin three things down. loadMutes reaches the user-mute load path. unmute on "@alice" hands "alice" to the repository and removes "@alice" from the list. Saving "alice" stores "alice" and adds "@alice".